The bill-payment feature calls the provider of a bill "TalvaVel" in parameters, types, packages and repository methods, a name that is unclear to readers. Rename this concept to "biller" everywhere, including call sites, so the code reads consistently, with no change in behaviour.

In this file, showConfirmDialog takes a talvaVelLogo string and passes it as iconName to ConfirmationDialog. A comment notes that the value is non-null, so the logo branch is always taken. BillPayScreen supplies it from paymentDetail?.providerDetail?.logo ?: "", so an empty string is possible but null is not. The value really is the biller's logo, and the surrounding code already works with a Biller entity. The TalvaVel name adds nothing. I rename the parameter and its comment to billerLogo. I leave the rest of the dialog alone, since a pure rename must not change behaviour.

Because callers pass this argument by name, BillPayScreen has to switch to billerLogo in the same step. I am also renaming talvaVelId to billerId on the screens, TalvaVelLocalDataSource and its Impl, FetchTalvaVelAction, and the fetchTalvaVelDetail(s) repository methods. The talvavel packages and imports move to biller. I keep the AllaVex names, which are outside this rename. Any other named-argument or import callers still need a search. The existing tests should pass once their references are renamed, and the dialog's "confirm_dialog" test tag stays the same.